BrandDetailView still targets the older LinkedScrollView API: setter-style calls, the old listener interface name, and a class it resolves without an import. The LinkedScrollView used by the brand screen now lives in the app's brand "weight" package and exposes different names, so BrandDetailView no longer builds against it. The brand detail screen should keep working exactly as it does now on the new LinkedScrollView: linked scrolling of the top list and bottom area, the 22dp overlap of the bottom container, and moving the bottom layout into and out of the bottom sheet.

BrandDetailView wraps a LinkedScrollView. It sets a bottom-container offset equal to spacingSmall + spacingTiny, and gives the bottom container the same amount as a negative top margin. In each of its three constructor bodies it installs a scroll listener that drives updateToolBarProgress and updateBottomViewFloating, and it registers topRecyclerView as both the top view and its own scrolling view. It then creates bottomLayout and registers it together with bottomScrollViewProvider. The bottomScrollViewProvider setter re-registers bottomLayout whenever the provider changes. The floating switch removes bottomLayout from linkedScrollView before handing it to bottomSheetLayout, and does the reverse when going back.

All of this uses calls like setOffsetBottomContainer, setTopView, setBottomView, removeBottomView and the LinkedScrollView.OnScrollListener interface. The LinkedScrollView the screen should use now sits in com.lorroro.m.ui.brand.weight. It exposes offsetBottomContainer as a property, has attachTopView, attachBottomView and clearBottomContainer, and its listener interface is LinkedScrollView.LinkedScrollListener. The class also now takes DensityUtil from com.lorroro.m.utils, converting with dip2px, and a touch-lookup helper sits next to it in the same package. BrandDetailView has no import for the class, so it probably resolves an older copy or none at all. I need to import the new one and switch every call site to its names.

I could keep the old method names alive on LinkedScrollView as thin forwarding wrappers and leave this file alone. That would leave two vocabularies for the same operations, and this file is probably the main caller anyway. So I'll rename the call sites directly. The listener body stays the same: only the interface name changes, and onScrolled keeps its (view, dx, dy) signature.

The offset has to stay in dp. The value I pass is (spacingSmall + spacingTiny).toFloat(), and LinkedScrollView's isViewVisible runs offsetBottomContainer through DensityUtil.dip2px. It then lets the bottom container start up to that far above the top edge and still count as visible. I'm not changing what I pass, only how I assign it. It should still match the negative topMargin, which is why the comment ties the two together.

There are two ordering edge cases. First, the bottomScrollViewProvider setter runs attachBottomView with bottomLayout. Per the comment, the constructors register bottomLayout while the provider is still null, so attachBottomView has to accept a null provider just as the old setter did. That needs a check in LinkedScrollView. Second, the one-parent rule in the floating switch. clearBottomContainer has to actually detach bottomLayout before bottomSheetLayout.setContentView takes it. In the other direction, bottomSheetLayout.removeContentView must run before attachBottomView. I'll keep that order exactly. All three constructor bodies duplicate the setup, so each one needs the same renames; missing one would fail the build for the whole file. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. The screen builds and inflates through each constructor. Scrolling the top list still advances the toolbar progress and triggers the floating update. Toggling the floating state both ways moves bottomLayout between linkedScrollView and the sheet without an "already has a parent" failure. It should also check that a bottom container sitting within the 22dp overlap above the top edge still counts as visible, while one further up does not.